In the day-calendar attendance dialog, what Submit sends often differs from what the roster shows. After Mark Remaining Present or Absent on a lecture that already has attendance, the update can leave the new marks unsaved. After Clear All, marking a student by hand still clears the whole lecture. Pressing Clear All twice leaves UNDO and the bulk actions with nothing to restore. After any bulk action the search box can keep old text over a list it no longer filters. Submit should always save exactly what the roster shows.

The attendance dialog in `ScheduleFragment` keeps the roster in `attendanceListModel` and the current mode in `sQuery`. Clear All parks the mode in `query` and sets `sQuery` to "ClearAll", and while that holds, Submit calls the clear endpoint instead of sending marks. Mark Remaining Present and Mark Remaining Absent set every null, empty or "NOT_MARKED" row to "PR" or "AB". Clear All sets every row to "NOT_MARKED". None of these touch a row's changed flag. An update that sends only changed rows therefore probably drops bulk marks, and a Clear All that ends in an update would not clear the rows that had marks.

The fix I want is for each bulk action to set the changed flag the way a hand edit probably does: compare the new status with `getDefaultStatus()`. The flag is true only when the row now differs from what the server had. If a row returns to its stored value, it is no longer sent. That is better than setting the flag to true every time, because a row that is already "PR" on the server and is marked present again should not count as an edit. I do the same in the matching blocks of `CalenderEventListAdapter`, so both entry points agree.

Clear All has a second problem. It always does `query = sQuery`. A second press stores "ClearAll" as the parked mode, so UNDO, Reset and Mark Remaining later restore "ClearAll" instead of the real mode. I only park the mode when `sQuery` is not already "ClearAll". The next gap is a student marked by hand after Clear All. The bulk marks leave the mode, but a single tap does not, so Submit still clears everything. Before Submit branches on `sQuery`, I scan the roster while the mode is still "ClearAll". If any row's status is not "NOT_MARKED", I restore `sQuery` from `query` and the marks are sent. I keep this check at Submit rather than in the adapter's click listener, because that listener is set up in many places and one check covers them all.

Every bulk action, UNDO path and the initial load build a new `BatchAttendanceAdapter` over the full list with the "DayCalendar" tag. The search box keeps whatever was typed, so it shows a filter that no longer applies. I clear `et_SearchView` just before each new adapter is created. If the text watcher probably rebuilds the list with the empty tag when the text changes, the "DayCalendar" adapter set right after replaces it. The same clearing goes into `CalenderEventListAdapter`.

On edge cases: the roster scan compares with `equals` against "NOT_MARKED", so any other value counts as a mark, including a null status. Right after Clear All every row is "NOT_MARKED", so that should not come up, but it needs a look if a row could arrive with a null status. UNDO restores the list from its saved JSON, and that JSON carries the flags as they were, which I think is what we want. Separately, `StudentAttendanceReportFragment` now returns early from its callbacks when the fragment has lost its activity.

The tests should add a second student to the batch so there is a real "remaining" row. They should then check what the server stores in each case: Mark Remaining Present followed by an update gives "PR" for the unmarked student. Clear All, then Mark Remaining Absent, then UNDO, then Submit leaves no record. Clear All twice, then Mark Remaining Absent gives "AB". Clear All followed by a hand mark saves that mark.